The history/favorites screen misbehaves while paging. If loading a later page fails, the page counter still moves forward, so the next attempt skips a page, and the load-more spinner never stops. If a later local history slice comes back empty with no further pages, the whole list is wiped and the empty state shows, even though earlier items were already on screen. Local history can also crash when no data exists, or touch views off the UI thread. Removing a tag also checks the wrong tag list. Paging should keep loaded items and recover cleanly.

In the two failure callbacks, the code finishes the refresh and then picks either the empty view or the error view based on `flag`. It never looks at `pageIndex`. The success path, though, increments `pageIndex` and calls `loadViewListPage()` when a slice is empty and `hasNext` isn't "0". So a failure on page 2 or later leaves the counter one step ahead and the load-more indicator spinning. My fix: when `pageIndex > 1`, decrement it and call `refreshLayout.finishLoadMore(false)`, so the user can retry the same page. I'm keeping the existing flag-based empty/error handling after that. Whether those views should still show when page-1 items exist probably needs a separate look.

For an empty slice with `hasNext` equal to "0", the code calls `clearAllItems()` no matter which page it is on. That wipes data the user already sees. I'll clear only when `pageIndex` is 1 or `itemList` is empty. Otherwise I finish load-more and turn load-more off, since nothing more exists. In `prepareLocalHistory`, `Collections.reverse` runs before the null check, so a null list from `getAllHistory()` crashes. I'll move the reverse inside the null check. The else branch calls `showEmptyState` and `updateTitleBarRight` directly, but the success branch already posts through `runOnUiThread`. Wrapping the else branch the same way keeps view work on the main thread.

In the tag-removal code, the second iterator walks `allTags` again when it should walk `displayTags`. So the displayed list never gets the removal. I'll point it at `displayTags`. Tests should check four things. A failed page-3 load leaves `pageIndex` at 2 and stops load-more. An empty last slice after earlier pages keeps the items and disables load-more. A null history list shows the empty state without crashing. Removing a tag updates the displayed tags.